The slot-lambda class that renders many small composable bodies, including the prompts settings nudge card and the backup email body text, is typed against the wrong contracts. It declares itself a suspending two-argument function, although Compose calls it synchronously with a composer and change flags. It also uses project-local types for the empty modifier, the node-setter keys and text styles where the Compose APIs expect their own types. It should use the standard Kotlin function interface and the real Compose modifier and text style types, so it fits the callers that take composable lambdas and draws exactly as it does now.

Right now ComposeSlotLambda4 implements SuspendFunction2. Each instance picks one body by switchIndex and always renders that same slot. The nudge-card case starts its modifier chain from ModifierEmpty.INSTANCE. It holds the four ComposeTokens node setters (MeasurePolicyKey, ScopeKey, HashKey, LayoutKey) as CompositionKey locals. It restyles the title and subtitle through TextStyle2.copy. The email body case reads typography.emailStyle into a TextStyle2 local. None of these are the types the Compose runtime and UI layers deal in, so the class does not line up with anything that expects a plain Function2 composable body.

The root problem is the interface. A composable body is invoked directly with a Composer and an int of change flags, and every case here casts the composer to ComposerImpl and checks shouldExecute right away. Nothing about it suspends. The plain Function2 describes that call. A suspend type would force a continuation into a contract that never uses one. Other classes of the same kind are being moved the same way: AffnPlayerComposable now implements Function3, and SummaryComposables wraps its content with rememberComposableLambda. So I am settling on the Kotlin function interfaces throughout rather than inventing another wrapper type.

The same reasoning holds for the value types. The modifier root becomes Modifier.Companion, the node-setter locals become Function2, and the styles become TextStyle. This matches how the color picker now holds its SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY setters. I am not touching the rest of the body. Modifier2 still carries the background, fillMaxWidth and height results. The setters are still applied in the order measure policy, local scope, hash, then the modifier after endNode. The Text call arguments, flag masks and copy masks stay the same, and so do the start and end node calls that have to stay balanced.

Some of this depends on code elsewhere, and I still need to check it. ComposeTokens' key fields have to be declared so they assign to Function2. Preconditions3.set has to accept a Function2 key. ModifierKt.size and fillMaxWidth have to accept a Modifier.Companion receiver. The typography fields titleStyle, subtitleStyle and emailStyle on Theme have to be TextStyle. A static TextStyle.copy taking that long argument list and trailing mask has to resolve the way TextStyle2.copy does today. If any of these still return the old types, the build will break at that spot.

One edge case is the pair of consume calls in the nudge card. The title uses theme3 while the subtitle consumes LocalFrameStyle again inline. Both should still give the same Theme, so I am leaving that alone. Behaviour per switchIndex must not change, because an instance is pinned to one slot. Any caller that builds ComposeSlotLambda4 and stores it as a suspend function has to be updated too. That is probably a composableLambda or rememberComposableLambda call site, but I have not confirmed it.

For tests, compiling the class against the real Compose types is the first gate. Beyond that, a UI test should render the nudge slot. It should confirm the 264 by 190 painted background, the 105-high full-width image box, and the title in bold at the 14sp-derived size with the muted subtitle. A second test should render the email body slot and confirm the 16sp size and 24sp line height applied over emailStyle. Recomposition with unchanged flags should still skip through shouldExecute.